The shop list on the select-address screen should be ordered by distance from the user, but the order does not follow the distances worked out once the location fix arrives. The list should re-sort and refresh when a good fix comes in. The screen also crashes when reverse geocoding returns no address. In that case it should handle it gracefully, and the map-pick path should tell the user that positioning failed.

Today the code starts `mLocationClient`, and its listener loops over `dataBeanList`, setting each shop's length rounded to one decimal. The distance sort with `Collections.sort` and the display that follows run synchronously, right after `startLocation()`. Location results come back later through the callback, so the sort runs on stale or unset lengths. When the new lengths arrive, nothing re-sorts or refreshes the list. I will move the sort and display code into its own `sortAndShow()` method. I keep the immediate call so the list still appears at once. I call the method again from the location listener, but only when `aMapLocation.getErrorCode() == 0`, so a failed fix does not reorder anything. I choose this over waiting for the fix before showing anything, because the list should not be blank while location is slow or fails. The sort then runs twice on success. That is cheap, and it probably triggers a second refresh, which I need to confirm is harmless in the adapter code.

Both `onRegeocodeSearched` handlers call `getRegeocodeAddress()` on the result and use the address without checking it, so an empty search crashes. The first handler already checks the result for null. I extend that check to cover the address. The second handler checks nothing. It will now show `Positioning_failed` and return early. Tests should cover three things: a successful fix re-orders the list by the new lengths, a failed fix leaves the order alone, and a null result or null address does not crash either handler.